On the within-bank transfer screen, when an account name lookup finds no customer, the account name field and its label stay on screen with whatever was shown before. Opening the screen prefilled with details whose trailing fields are empty can crash it. Both should be fixed so the screen shows correct state.

In the branch where no customer name comes back, the code only resets custName to an empty string. It never touches the UI, so accName and accNameLabel keep the text and visibility from an earlier successful lookup. That looks like a confirmed name for the wrong account. I'll clear accName and hide both views in that branch. The lookup probably runs off the main thread, so the update goes through activity32.runOnUiThread, the same way the view updates elsewhere in this activity are probably done.

For the prefilled case, the string from extras "DB" is split on "@@@" and then indexed up to details[4]. Java's default split drops trailing empty strings, so empty remarks shrink the array and details[4] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty fields. A test should cover prefilled data with an empty last field, and a lookup that fails after one that succeeded, checking that the name views are hidden.